Resuming a paused download from a server without range support leaves it inconsistent. When the resumed download ends up expecting a length of zero, the partial file is cut back to empty, but its stored chunk still claims the earlier progress (for example 40 of 100 bytes). Stored progress should restart from zero along with the file, so later progress and resumes match the data on disk.

In `SegmentedDownloader`, when `fileWriter.getLength()` differs from `fullLength`, the file is set to the expected length. Chunks are reset through `chunkDao.resetChunks` only when the file itself is empty (`getLength() <= 0`). In the paused case the file holds 40 bytes and `fullLength` is probably 0 because the server does not offer ranges. So the mismatch branch runs and the file is cut to nothing, but the reset is skipped because the file was not empty before. The chunk keeps `downloaded = 40` while the file holds no data. The cause is that the reset looks at the file's state before truncation and not after it. A target length of zero empties the file just as surely as an already-empty file does. I'll widen the condition to `fullLength == 0` as well. This is simpler than re-reading the length after truncation, and it keeps the reset decision next to the existing comment. If the file is already empty and `fullLength` is 0, there is no mismatch and nothing changes.

The test seeds a task at status 80 with a 40-byte partial file and a 100-byte chunk marked 40 downloaded, then resumes it. It pins three things: the task finishes with status 200, the file length is 0, and a freshly opened `SqliteDownloadStore` reports 0 downloaded for the chunk. Opening a new store checks what was actually persisted, not a cached copy.